SoundParamsRequest in InboxFragment builds on a request base class, listener types and a user-id helper with opaque names (f.a.b.d0.m, f.a.b.w.b/a, ng.v0). This makes it hard to read and maintain, and it is out of step with the other request classes now moving to standard Volley types. It should use Volley's own string request, listener and parameter-override names, and get the user id through GlobalClass.

Right now SoundParamsRequest extends f.a.b.d0.m. It takes f.a.b.w.b and f.a.b.w.a as its success and error listeners, and overrides h() to build its parameter map. One value in that map comes from ng.v0(owner.context). From the constructor shape and the map-returning override, this class is probably Volley's StringRequest under unclear names. The sibling request classes (IdentityRequest, VideoRequest, UserRequest, FollowRequest2, CommentRequest) are being moved to StringRequest, Response.Listener, Response.ErrorListener and getParams(), so I want this one to match. I'm keeping Response.Listener<String> typed, as FollowRequest2 does, rather than raw.

The override matters most. If I rename the base class but keep h(), it no longer overrides anything, and because it is marked @Override the class will not compile. So h() must become getParams(). I'm replacing ng.v0 with GlobalClass.getUserId. That helper's existence and return value still need a look: it has to return the same user id. The rest of the map is untouched: the afdp keys and the owner notification lookup, which still throws IndexOutOfBoundsException for a bad position. Callers in InboxFragment that build this request probably need their listener types updated. A test should build the request and check that getParams() returns the expected keys and that the afdp2 value is the user id.